The hand-written view model factories, including ChannelGuideViewModelProvider, implement a cryptically named interface and take constructor dependencies through an equally unclear provider type. Anyone reading these classes cannot tell that they are plain Dagger factories, and it is hard to check them against other injection code. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour, constructors and create methods should otherwise stay the same.

Today ChannelGuideViewModelProvider implements d_2 parameterized on ChannelGuideViewModel. It holds three dependencies, GuideRepository, ChannelLogoLoader and ChannelListsRepository, each wrapped in a_2. The same types appear in the constructor and in the static create method. Why d_2 and a_2 are named that way is unclear. The shape of the class, though, an interface typed on the product and lazily fetched dependencies passed through create, is exactly Dagger's Factory plus javax.inject.Provider. Sibling classes such as HomeLiveViewModel_Factory already call get() on these providers.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the three fields, and both the constructor and create parameter lists. Field names and the argument order into the constructor stay exactly as they are. One alternative is keeping thin aliases that extend the real types, which would avoid touching callers. But that keeps the confusing names alive and only adds an indirection, so a direct rename is cleaner.

This can't be done in one file alone. Every factory that uses these types has to move together: HomeLiveViewModel_Factory, PlayerViewModel_Factory, RadioListsViewModelProvider, ChannelListsViewModelProvider, ChannelLogoLoaderFactory and probably others. Otherwise callers that pass a_2 instances will stop compiling. Any component code that builds these factories probably needs a look as well, to make sure it now hands over javax.inject.Provider instances. A test should build the factory from simple providers and check that the produced view model receives the guide repository, logo loader and channel lists repository those providers supply.